Three display paths fail on inputs that should be ordinary. Asking the 3D sample view for a compound's appearance far beyond the current table size should still return the colour the compound gets from the user's colour list. A cylinder whose axis points straight down (along -Y) should be drawn pointing down, not left pointing up or broken. An animated 2D curve plot built from an empty trajectory list should paint without throwing. Each case needs a regression test alongside the existing display tests.

In Sample3D the compound appearance table grows to twice a computed length, so a request far past the end can still fall outside the new array. The generated fallback colours use Java's % on expressions that go negative as the index rises, which gives negative colour components. I am fixing the size by taking the larger of the doubled length and idx + 1, and the colours with Math.floorMod. The existing colour test only walks indices 1 to 8, so I am adding 40 to the same loop. The expected value stays colors[1 + (i - 1) % 3], so the new entry must pick up the user colours like any other index.

CompoundCylinder builds its rotation axis as the cross product of +Y and the cylinder's offset. For an offset along -Y that product is zero, so the rotation is degenerate and the cylinder probably does not flip. I am keeping the angle computation and only substituting the X axis when the cross product has zero length. This gives the half turn the angle already asks for. The test resets the scene graph, adds a cylinder from the origin to (0, -3, 0) and reads objSample through reflection. It takes the first child as the translation group and that group's first child as the rotation group; I still need to check that this matches how CompoundCylinder nests them. Applied to (0, 1, 0), the rotation must give y close to -1.

For the 2D plot, the timer period divides by maxNbCurves_, which is still 0 for an empty list, so painting throws. I am clamping the divisor to at least 1. The test maps an empty TrajectoryList, sets a display time, sizes the panel, paints into a BufferedImage's graphics and then stops timer_ so that no timer outlives the test. Related tidy-ups in the same area, such as disposing graphics in DelayedDisplay and synchronizing TrajectoryList, need no separate test.